In GameScreen, the startup flags `paused` and `dirty` really mean "ask which music to play" and "ask whether to watch the intro". The weapon-menu fields `mode2` and `frameIndex2` hold the selected weapon slot and the arrow cell. These names mislead anyone reading the startup flow or the weapon menu. Rename them to match their meaning, with no change in behaviour.

Today `Main` sets `GameScreen.paused = true` so that, after the logos, the music choice comes up. In states -1 and -2, GameScreen calls `handleInput()` while `dirty || paused` holds. `dirty` becomes the "watch the intro?" question after the music is picked. Nothing is paused and nothing is dirty, so I'm renaming them `askMusic` and `askIntro`. Likewise, in the weapon menu (case 32 and the down/up navigation), `mode2` is the selected slot and `frameIndex2` is the arrow cell that follows it by one table. They become `weaponSlot` and `arrowCell`, and the comments that mention them change too.

This is a pure rename, so every reference must move together. That covers `Main`, the MissionTest assertions on `level.mode2`, and StartTest, which reads the statics by name through `Phone.get(null, ...)`. Those string lookups won't fail at compile time, so a stale name would probably only show up when the test runs. StartTest should still assert `askMusic` true once frameCounter reaches 40, and `askIntro` true after SOFT_RIGHT.